The Rx helper extensions for Either and Option streams are split between two packages, app.common.extensions and app.network.error. They also use inconsistent names, so the same operation is imported from different places in different files. The options presenter should use the single consolidated helper package and its names, so presenters and view models all depend on one set of stream helpers.

Right now SyraRelOptionsPresenter imports noFastClicksPlease, mapRightObservable, mapToRightOr and onlyErrorObservable from app.common.extensions. It uses them to debounce the three click streams into ClassOptionEvent values and to derive hasRegistrations from classDetailsResult. Other view models, ClassDetailsViewModel and RalviNorViewModel, import these helpers from app.network.error. There the click debounce is noFastClicksPleaseObservable and the Either mapper is plain mapRight. This presenter needs the same treatment, or it keeps a dependency on the old package. That would block cleaning that package up. I could add aliases in the old package instead, but two names for one operation is the problem I am trying to remove.

So I switch the imports to app.network.error, rename the three noFastClicksPlease calls, and change mapRightObservable to mapRight. mapToRightOr and onlyErrorObservable keep their names and only change package. Behaviour should stay the same: throttled clicks still map to their events, and hasRegistrations still emits registrationCount > 0 or false on a Left. I still need to check that the new mapRight and noFastClicksPleaseObservable have the same semantics as the old helpers, especially the throttle window. I also need to check that no other file still imports from app.common.extensions. A presenter test should pin down that rapid repeated clicks yield one event, and that an error result gives hasRegistrations false.